In CustomProgressDialog.show, the local variable names are misleading. The dialog is held in an underscore-prefixed name that looks like a field, and the LayoutInflater is named as if it were a view. Readers mistake what each one holds. The locals should plainly say what they are, with behavior unchanged.

The static show method builds a Dialog with R.style.DialogWhite and stores it in a local called _customProgress. The leading underscore reads like a member-field convention even though it is a plain local that gets returned to the caller. The LayoutInflater obtained from LayoutInflater.from(context) is called gotProgressView, which suggests it is the inflated view. The view returned by the inflate call is v, which is innerView itself when innerView is non-null. That makes the inflate call confusing to read. I am renaming the dialog to dialog and the inflater to inflater, both conventional Android names.

This is purely a rename of locals. The inflate into innerView, setContentView, the half-transparent white ColorDrawable with alpha 0x7f, the show call and the return value all stay the same. Because these are method-local names, no callers or other files need updating. I am leaving v alone, since it is short-lived and clear enough next to inflater. I am also keeping the existing comments and the mixed tab/space indentation as they are, so only the names change. There is no behavior to test beyond confirming the class still compiles and the dialog still appears.